In the map area screen, the local holding the estimated offline map size is named like a function call (calculateSizeOfMap), and its MB counterpart follows suit. This reads confusingly next to the MapAreaUtils method of the same name. I want the variables renamed to describe the value they hold, with no change in behaviour.

Right now MapAreaActivity stores the result of MapAreaUtils.calculateSizeOfMap in a val that is also called calculateSizeOfMap. It then derives calculateSizeOfMapInMB when the value is above 2048, and builds the estimated_size label as either "N MB" or "N kB". Nothing is broken. The trouble is that a value with a verb-like name looks like a method reference, and it shadows the utility's name when someone reads the string templates. I'll rename the locals to mapSize and mapSizeInMB. Both are scoped to this block, so no other references need updating here.

The logic stays exactly as it is. The threshold is strictly greater than 2048, the division by 1024 is integer division, and the maxZoom-before-minZoom argument order keeps its comment. If a test exists for the label text, it should still pin down that 2048 gives "2048 kB" and 3072 gives "3 MB".